The exercise-subject list caches every parsed response, including failed ones and later pages. Offline fallback can then show the wrong data. Also, when a refresh or grade change returns an empty first page, the old items stay visible. The cache should hold only good first-page data, and an empty first page should show an empty list.

Right now onResponse calls mCache.put(HOME_DATA_JSON, response) before it checks status. So a response with status other than "success", or one whose data is null, overwrites the cached copy. A page 2 or later response does the same. onError replays the cache only when its data list is non-empty. That means a bad write can wipe out a usable fallback, or bring back a later page as if it were the start of the list. I will move the put inside the success branch and guard it with mPage == 1, since only the first page stands in for the whole list.

onSuccess has a second problem. With empty data it only calls notifyDataLoadEnd, so after a pull-to-refresh or grade change the previous grade's items remain. When mPage <= 1, I will clear mDataList and notify the adapter. Tests should check three things: failed responses and page-2 responses leave the cache unchanged, a successful page 1 is cached, and an empty page 1 clears the list.